The form tests open the main drawer screen and then install its floating "+" menu themselves, in whatever layout each test picks. That means they exercise a menu the app never actually builds. Now the drawer and the invoice screen set up their own "+" menus when they are created. The shared test helpers should open the drawer exactly as the app starts it, and the invoice-payment test should reach its form the way a user does. Then the tests check real navigation, not a test-only setup.

Right now FormTesting.drawer(int fabLayout) builds NavigationDrawerActivity and then calls ActivityHelper.setupFabMenu on R.id.fab_button with the layout the caller passes. J19 passes 4. tapFab then walks the FloatingActionMenu's children, matches a FloatingActionButton by its label text, clicks it, and returns the next started activity. That made sense while the activity left the FAB unconfigured. Now NavigationDrawerActivity.onCreate and ParentActivity.onCreate each call setupFabMenu with layout 6. If the helper set the menu up again, it would be configuring the same view a second time, in a layout the app doesn't use. So the parameter has to go, and drawer() should just be the plain Robolectric setup.

I'm also removing tapFab from FormTesting. AdminTesting already has a tapFab(screen, labelRes) that works on any activity, so keeping a second, drawer-only copy would only duplicate it. With that gone, the View, FloatingActionButton and FloatingActionMenu imports here become unused, and I'll update the class comment so it no longer mentions the FAB menu. AdminTesting gains openFromDrawer, which builds on the new drawer() and selects a NavigationView item by its title.

The invoice-payment test can no longer call ActivityHelper.openPaymentTransaction against a drawer set up in layout 4. Instead it builds ParentActivity with view 'G', the invoice date and the card in "contas", which is how the card list opens an invoice. It marks the card as blocked first. Then it taps R.string.fab_pagamento_fatura through AdminTesting.tapFab and asserts that the resulting intent's contaId is the card. Any other callers of drawer(int) or FormTesting.tapFab still need a look, and they probably should switch to drawer() plus AdminTesting.tapFab.